The engage change observer's `observeChanges(uri)` hands back its own wrapper types instead of a plain RxJava 2 stream. The enrollments screen combines that result with the email-sequencing feature flag through the standard `Flowable` operators, so callers need an ordinary publisher. The observer should return a stream that works as a normal RxJava 2 flowable. It should emit a first value at once, re-emit when the engage table or the uri's entity table changes, and pass on a value only when it differs from the last one.

Right now `observeChanges` builds a change stream from `repository.observeUris` over two uris: the engage contract table and the content uri for the uri's entity type. It seeds the stream with `Unit` through `startWith` and moves it to the secondary scheduler with `ChangeFlow.BUFFER_SIZE`. It then maps it through a `DispatchLambda` and wraps the result in a `CombinedObservable` with `FeatureSubscriber.DEFAULT` and `FeatureErrorHandler.INSTANCE`. I can't tell exactly what that wrapper does with its callback and handler. I do know the view model feeds `observeChanges(uri)` straight into `io.reactivex.Flowable.j` next to an RxJava 2 flowable, so the return type has to be an actual RxJava 2 publisher.

I'll keep the pipeline's shape and switch it to stock RxJava 2 pieces. The change stream and the mapped stream become `Flowable`, and the buffer size becomes `Flowable.bufferSize()`. The wrapper becomes `FlowableDistinctUntilChanged` with `Functions.identity()` as the key selector and `ObjectHelper.equalsPredicate()` as the comparer. That matches the form the view model and the steps fetcher already use. I'm choosing that constructor over chaining `distinctUntilChanged()` so the return type can state the concrete operator. The callers elsewhere are also moving to `observeUris`, so this file fits the same repository call.

Edge cases to keep in mind:
- The `getType` null check still throws before any stream is built.
- RxJava 2 rejects nulls, so the mapping lambda must never return null.
- Distinct-until-changed relies on the mapped value's `equals`, so I should check that type compares by value.

Tests should pin down four things. A first value arrives without any table change. A change that gives an equal result is not re-emitted. A different result is emitted. Emissions happen on the secondary scheduler.